When a Pro owner applies the Pro font in settings, going back to the home screen still draws labels in the old system font. The home screen should pick up the applied font once it comes back, so the purchase visibly takes effect.

Right now HomeActivity builds its views in onCreate and does nothing about fonts in onResume. onResume only refreshes the foreground tracker. LauncherTheme's typeface is moving from the system default to the font held by fontManager, and applyFont copies the Pro font in and reloads it. Labels already laid out in the home activity keep whatever typeface they were given when they were created. So after the user returns from SettingsActivity, nothing redraws them.

I'll remember getSettings().fontManager.typeface in a field during onCreate. In onResume I'll call restartActivity when the current typeface is not the same object. This is cheaper and less error-prone than walking every view to re-set its typeface. It also covers sheets and hybrid-mode titles.

An identity check fits because reload probably yields a new Typeface instance. If nothing changed, the object stays the same and there is no restart loop, since the rebuilt activity records the new font in onCreate. A null font staying null also won't restart.

The test should apply the Pro font through settings, bring home back, and assert with assertSame that the home labels' typeface is the launcher's loaded font.